The lookup by id in TipoTransporteDAO uses cryptic local names (va, lVa) that say nothing about what they hold. It should read clearly, like the other naming cleanups across the sync and DAO code, so maintainers can follow it without changing behaviour.

buscaPorId selects TipoTransporteVO rows where ID_TIPO_TRANSPORTE matches the given id, with a limit of "1". It returns the single element only when the list is non-null and has exactly one entry, and otherwise returns null. The locals va and lVa are opaque abbreviations. Similar unclear or misleading names are being fixed elsewhere, such as buscaDocumentosParaEnvio in EntregaFotoDAO and eventoDAO holding an EventoLogVO. So I rename them to tipoTransporte and lista and leave the logic alone.

Because only method-local variables change, no callers or signatures are affected, and nothing else has to change with this method. The null-on-no-match contract in the Javadoc stays exactly as written, including the case where the select returns null. Existing behaviour is all a test needs to pin down: a matching id returns the VO, and an unknown id returns null.